The hint alert dialog has fallen out of step with the code around it. The sprite-placement fields it reads, the flag it clears when it opens, the coins-panel state on the stats screen, the settings icons it toggles and the sources it asks for the current world and level have all been renamed or moved elsewhere, so the dialog no longer builds. It should work as before: open from the level scene, draw its panel centred, show hints for the selected pack and level, send the player to the coin shop from any add button, and mark the hint as seen.

Right now `HintAlertDialog` talks to the rest of the game through names that no longer line up. When it becomes visible it clears `LevelScene.showHintDialog`. It draws its panel by passing `alertPanel.textureId` and the `x`, `y`, `width`, `height` fields to `SpriteRenderer.drawSpriteTransformed`, and it builds the rectangle for `convertSpriteCoords` from the same four fields. In `reset2` it takes the world from `FriendEntry.getWorldIndex()` and the level from `DelayTask.getLevelIndex()`. Every add-hints path and the coin-shortfall branch set `GameScene.statsScreen.coinsAlertOpen`. The hint-seen branch toggles `hintSeenIcon` and `newHintIcon` on the settings object. Those names are now stale, so the dialog is broken even though its logic is fine.

The fix is to realign references, not to redesign anything. For the panel I am following what `ShopScreen` already does with `shopAlert` and `coinsAlert`. Those call `place(...)`, pass `drawableId` plus `width`, `height`, `scaleW`, `scaleH` to `drawSpriteTransformed`, and fill the coordinate array from those four fields in that order. `alertPanel` already goes through `place(240, 160 * panelScale, panelWidth, 100, 0.5f, 0.5f)`, so I only need to read the matching fields. The field names look like they mean something other than what they hold, and that is unclear to me. Still, keeping the same order as `ShopScreen` means the text and buttons placed from `pos` after `convertSpriteCoords` end up where they did before. Inventing a local mapping here would make the two dialogs disagree.

For the indices, the current pack and the selected level belong to the screens that own them, `PackMenuScreen.getCurrentPack()` and `LevelMapScreen.getSelectedLevel()`. `LevelMapScreen` already indexes `PackMenu.packs` with `getCurrentPack()`, so reading from there keeps the dialog consistent with the map. The stored values are 0-based and the dialog works in 1-based world and level, so the `+ 1` and its comment stay. `getHintCount(currentWorld, currentLevel)` keeps receiving 1-based values. I still need to confirm that `getSelectedLevel()` really is 0-based like the getter it replaces.

The remaining renames are mechanical. The flag cleared on show becomes `LevelScene.hintMode`. `LevelScene`'s field list is being reshuffled in the same change set, so I need to confirm that `hintMode` is still declared somewhere in that class before relying on it. All four coin-shop paths switch from `coinsAlertOpen` to `coinsPanelOpen` together, and each keeps setting `bodyDropped`, enabling `closeCoinsAlertButton`, calling `ShopScreen.setState(109)` and playing the alert sound. On the settings side, enabling `ballSprite` and disabling `hintHideButton` replace the old pair. These names are unclear for hint icons, so I want to check that they are the seen and new-hint indicators and that I have not swapped them.

As for edge cases, the coin-shortfall branch deep in the purchase flow is easy to miss because it sits inside nested conditions. If it is left on the old field, the whole dialog fails to build, not just that path. The hint-seen update also writes `IS_HINT_SEEN` to prefs before flipping the icons, and that ordering stays as it is. Beyond this file, every other reader of the renamed stats-screen field, the settings icons and the old index getters needs the same treatment, and the callers that used to set `showHintDialog` need a look.

A test should pin down a few things. Opening the dialog clears `hintMode`. Once the show tween finishes, the panel is centred at 240 across and 160 down. `reset2` reports the pack and level one above the stored 0-based values. Each add button, and the not-enough-coins purchase, leaves `coinsPanelOpen` true with the close button enabled and the shop in state 109. After a hint is seen, the pref is set and the two settings icons are in the expected enabled states.